ExpandableSheetController signals "done without suspending" by returning lm3.a, an unclear local value, from animate, expand, hide and the other move methods. Other parts of the project are moving to Kotlin's own Unit.INSTANCE for the same purpose, and some already use it. The mix makes it hard to know what a caller should compare against, and it is fragile wherever Kotlin code expects the real Unit. The sheet controller should return the standard Kotlin Unit value on every non-suspending path, and its documentation should say so. Suspension behaviour and the refusal checks stay as they are.

Right now every public move in ExpandableSheetController works the same way. It asks flags whether the target state (Expanded, Hidden, PartiallyExpanded, or a given target) is allowed. If it is, it calls the static animate. If animate reports ak0.COROUTINE_SUSPENDED, the move passes that through. Otherwise it returns lm3.a. animate itself returns the result of sheetState.b when that result is the suspended marker, and lm3.a when it is not. The Javadoc on animate names lm3.a too.

The need is consistency. Across the project the "completed, no value" result is being unified on kotlin.Unit.INSTANCE. BudgetProgressCard and BudgetSummaryContent are going from UnitValue.INSTANCE to it, and other classes are going from lm3.a to it. If this controller keeps returning lm3.a while its callers or the coroutine machinery expect the real Unit, identity checks and casts could quietly disagree. So I'll import kotlin.Unit and return Unit.INSTANCE on each non-suspended path, and update the animate Javadoc to match. I won't add a local alias or wrapper constant. That would just bring back the ambiguity under a new name. The COROUTINE_SUSPENDED comparisons and the flags gating stay exactly as they are.

Edge cases: when flags refuses a target, the method skips animate entirely. That path must also return Unit.INSTANCE, and it does, because it shares the same final return. Any remaining callers that compare a result against lm3.a still need a look and should move over at the same time. A test should cover three cases for each move: a refused target returns Unit.INSTANCE without animating, an allowed non-suspending animation returns Unit.INSTANCE, and a suspending one returns COROUTINE_SUSPENDED unchanged.